The scheduling fragments each keep a boolean named `ccc` that decides whether the first confirmed set of on-days is also copied to the off-days on a new entry. The name says nothing about that role, so the logic is hard to follow. Give the flag a name that describes what it does, with no change in behaviour.

In this fragment, `ccc` starts true. When the day picker is confirmed with some but not all seven days chosen, the flag is still true and `LoadRunI("currentsetting3")` is 0, the code does several things. It copies `itemsChecked` into `itemsChecked2`, sets the same label on `tekrraarr2`, clears the flag and saves "hlp" as 1. The comment next to it already says the off days follow the on days the first time, but the flag's name does not. I'll rename it `copyDaysToOff` and leave the condition and assignments exactly as they are.

The same flag appears with the same pattern in the month, USSD, base and "New" scheduling fragments. I'll rename it in all of them so they stay consistent, and update the comment in the "New" fragment that mentions the flag by name. Each fragment declares the flag as its own field, so nothing crosses class boundaries. I should still search for any other reference to `ccc` so that none is left behind. This is a pure rename and should compile to the same behaviour. A test only needs to confirm that the first confirmation on a new entry still copies the days to the off selection and that a later confirmation does not.